The tab screens that wire up the A–Z letter strip give that layout variable inconsistent, unclear names: "alphabatnik" in the party tab and a bare "v" in the leaders tab. I want one descriptive, consistent name so readers see immediately what the loop iterates over.

In the party tab activity, the LinearLayout found by R.id.alphabetical_layout is held in a local called alphabatnik. The loop over the first 26 children casts each child to a TextView and attaches a click listener that uses the child's tag as the name filter. The name alphabatnik is unclear, and the leaders tab uses v for the same layout. That makes the shared pattern harder to recognise and easy to confuse with the View v parameter inside onClick. I am renaming the local to alphabet_layout in both activities, so the name is close to the resource id alphabetical_layout and nothing else changes.

This is a pure rename of a method-local variable, so behaviour stays the same. The loop still expects at least 26 TextView children, and the listeners are unchanged. I should check any other tab activities that build the same letter strip and rename their locals the same way. No new test is needed beyond confirming that the app still compiles and that tapping a letter still filters by name.